The tests for registration and family management only follow the happy paths. The rejection paths are never exercised. These include the validation toasts on both registration steps, a missing or wrong SMS code, a person with no hospital card, missing relation, name, sex or birthday on the add-family form, a malformed ID or contact phone, and the cap on how many family members can be added. A regression in any of these would pass unnoticed. I want tests that drive each rejection through the real screens against the backend stub and check that nothing is submitted or opened afterwards.

The test class already drives real activities against the backend stub. Its setUp calls BackendStub.start() and ignores the return value. It then grants camera and storage permissions. There are helpers such as openRegister, firstStep, secondStep, pickArea, relation, type, click, toast, await, next, member and rows. They cover registering a patient and adding or removing a family member. Every scenario completes successfully. None of them checks the messages the screens show when input is missing or the server says no.

For the first registration step, the order of the checks matters. With the form empty, submitting should complain about the phone first, then the code, then the ID number. I fill each field only after its toast appears, so each message is proven to come from its own field. After the card is photographed, the birthday field should read 1990-03-07, derived from the ID. Next come the server-side refusals. Submitting before any code was requested should give 请先获取短信验证码. After a code is requested, I read it with BackendStub.lastSmsCode and type a code that is sure to differ. If the real code happens to be 000000, I use 111111. The server should answer 短信验证码错误. With the right code, this person has no card, so the result should be 未查询到就诊卡号. I clear the started-activity queue first, so that next() returning null proves no face check was launched.

The second step needs the first step passed and the face activity opened. The face intent shows up asynchronously, so I poll next() for up to five seconds before opening it. After that, the toasts come in order: area, detailed address, and a ten-digit contact phone rejected as 联系人手机号码格式有误. With an eleven-digit phone, the unread agreement is what blocks. The test should end by confirming that BackendStub.records("register") is empty and that the activity is not finishing.

For the add-family form, the missing relation comes first. Choosing 配偶 should keep the kids container gone. The ID 110105199003072810 must be rejected. The ID ending in 2813 should be accepted and auto-select the male icon. After that, the name is missing. Switching to 子女 reveals the kids container. Turning on the newborn switch and clearing the ID means sex and then birthday must be chosen by hand. No member 李小华 may exist at the end. I also noticed that the relation helper clicks sure right after setting the wheel value. That looks flaky, probably because the picker settles on the main looper. I'll idle the main looper for a second before confirming.

For the five-member cap, clicking through the form four more times would be slow. It would also mix the cap with form behaviour. Instead I add members straight through the stub's own familyInfo/add endpoint with OkHttp. That is why setUp should keep the base URL returned by start(). The helper asserts a 200 response so a broken setup fails loudly. Each JSON body carries userId 1, relation 其他 and a birthday.

After pausing and resuming the family list, it should show six rows. I read that as five members plus the add row, but that needs a look. Tapping add on the last row must then toast 您最多可以添加五位家人 and start nothing, which next() returning null verifies.